The helpers in our shared utility class quietly swallow misuse. Navigation silently does nothing when an activity forgets to implement the listener. The error dialog accepts a missing callback or exception. The connectivity, GPS and storage helpers invent answers when a system service or directory is absent. A bare "1" is also read as metro line 1, though it can just as well be a bus number. I want these helpers to state their contracts plainly and fail loudly on misuse, and I want metro lines recognised only when named as "M1" and so on, so mistakes surface during development.

Right now the list-navigation setup casts the activity to ActionBar.OnNavigationListener only if it is one, and otherwise keeps a null listener. The spinner callback then returns false. An activity that forgets the interface gets a drop-down that does nothing and no hint why. ErroreGenerico does the same thing with its exception and callback. isInternetConnected, the GPS prompt and kbytesAvailable each guard against a null system service or a null external files directory and return a neutral answer. Every one of these guards turns a caller bug into odd behaviour somewhere else.

The doc comment already says the activity receives the choices. So I make that the contract: cast act directly, and drop the null branch in the listener so it always delegates. Updating the comment to say the activity is an OnNavigationListener keeps the documentation honest. I considered keeping the instanceof check and throwing a descriptive exception instead. A plain cast already fails with a ClassCastException naming the class, right at setup time, so extra code buys little. In ErroreGenerico I call StampaErroreEsteso(e.toString()) and cb.Call() unconditionally. That makes both arguments required.

The metro-line parser has a special case that maps a trimmed lone "1", "2", "3" or "5" to that line before the word scan. That is the ambiguity. A stop or route labelled just "1" may be a tram or bus, and the parser paints it as a metro line. I remove the shortcut so only the word scan decides, and I drop the lone-number example from the comment. Anything that relied on a bare digit, for example a lines list that stores metro numbers without the "M", probably needs a look. Those callers should pass "M1" or stop expecting a colour.

ImpostaActionBarSingleClassic currently resets navigation mode to standard and disables the custom view before setting the title. Those resets only matter if the same bar was earlier put into list mode. I believe the activities using the classic single-title bar are separate from the ones that use the section spinner. If that holds, the resets are dead weight. I need to check every caller to confirm none switches from the spinner layout to this one on the same ActionBar. If one does, it should reset the bar itself.

The other edits follow from this. Every call to ErroreGenerico that passes a null callback or a null exception has to pass a real one, possibly an empty callback. Every activity that calls the navigation setup must implement OnNavigationListener. On the service side, getSystemService for connectivity and location should be present on the devices we target. getExternalFilesDir can return null when shared storage is unavailable, though. kbytesAvailable would then throw, so its callers need checking to see whether they run only after storage is known to be mounted.

Tests should pin down the parser. "M1" gives 1. "M1, M3, 54" gives 0 because two lines are named. A lone "1" now gives 0, and "54" alone gives 0. For navigation, a test activity that implements the listener should receive the selected position, and the adapter's CurrentSelected should follow it. A test that passes a non-listener activity should expect a ClassCastException. ErroreGenerico should invoke the callback when the dialog button is pressed.